The room module no longer compiles against the current base module. MicCoutDownDialog and its sibling room dialogs still import RoomManager from the old global package and still call toast helpers that no longer exist under those names. The room module needs to build again, with the same success and error toasts as before.

In MicCoutDownDialog, setMicCountDown reports its result with ToastUtils.show, showing "操作成功" on success and the error message on failure. The dialog imports RoomManager from com.obrivex.module_base.global. Other room classes already import it from com.obrivex.module_base.manager. They are also moving to ToastUtils.showShort, so this file is probably failing to compile against the reorganised base module. I'll point the import at the manager package. I'll switch both toast calls to showShort and keep the text unchanged. I won't add a local wrapper or a compatibility alias, because the other dialogs and PKRoomFragment are taking the same direct path.

The other room files need matching edits. BaseRoomFragment still calls the old ToastUtil.makeText. PKRoomFragment still imports ApiClient from the old service package and calls getApi(). QtghRecordDialog still uses the short refresh-layout method names. I still need to check the ApiClient.getService() call this dialog uses against the new client. A useful check is that the module builds, and that the success and failure toasts still appear after a mic countdown is set.